Product pages with the size and colour attributes in reverse display order hide the wrong option on alternate loads. The code swaps the hide-option setting between "1" and "2" to match the reversed order, but the swap builds on whatever the last load left behind. The hidden option should follow the configured setting, stay the same however many times products load, and still follow the setting if it is changed later.

In the branch where First matches Tags.SecondDisplayInDetailsPage and Second matches Tags.FirstDisplayInDetailsPage, the code rewrites the shared static Tags.HideZolaAttribute_Options in place, turning "1" into "2" and "2" into "1". Nothing records that the value has already been flipped. The next product that takes this branch reads the flipped value and flips it back, so the hidden option swings back and forth between loads. Resetting the tag afterward is the obvious alternative, but other code probably reads the tag while it is flipped, so the flipped value has to stay in place.

I'll keep two static fields: the configured base value and the value I last wrote. If the tag no longer equals what I last wrote, someone has set a new configuration, and I take it as the new base. The flip always comes from the base, and afterward I store what I wrote. hideOptionsApplied starts as null, and equalsIgnoreCase(null) returns false, so the first call captures the base. "0" and any other value pass through unchanged. A test should run this branch several times in a row and check the tag stays "2" when configured as "1". It should also change the configured value between runs and check that the new value is used.